The web screen's MVP contracts have single-letter names, `m` for the view and `l` for the model, in package com.microsoft.clarity.yc. They tell a reader nothing about their role. They should be given descriptive names so that WebActivity, its presenter and its DI module read clearly, with no change in behaviour.

WebActivity implements the view interface `m`, which extends IView and declares methods like `r(Uri)`. WebActivityPresenter is typed as BasePresenter<l, m>. The module class `u` takes an `m`, and its `a` method hands back a WebActivityModel typed as `l`. Nothing in those names says which one is the view contract and which is the model contract. I am renaming `m` to WebActivityViewContract and `l` to WebActivityModelContract, and moving them into files that match. I am not folding the two into a single contract holder, because that would change how the presenter and module are wired. The method names inside the interfaces, such as `r`, `D4` and `l0`, stay as they are for now. Only the type names change.

The import and the implements clause in WebActivity have to change. So do the presenter's generics and constructor, and the module `u`. WebActivityModel should implement the renamed model interface. Any DI component or other code that still uses `yc.m` or `yc.l` needs a look too. The build compiling is the real test. After that, the web screen should open and behave the same as before.